Words saved through the convenience addOrIncrement(word, language, increment) carry no point value. Stored words should record what they are worth in their language, computed when they are saved, so later features can rely on the stored score.

Right now the overload that takes a word, a LanguageType and an increment wraps them in a WordDao with only the word, the language id and the increment, then hands that to the DAO-based addOrIncrement. WordDao probably now expects a points value between the language id and the count, so this call site has to supply one. The scoring logic already exists as an extension, getWordPoints, on a Language instance, and Language.from(language) gives me that instance from the LanguageType. Computing points here, at the single place where raw strings become WordDao objects, keeps callers unchanged and avoids duplicating letter-value tables in the database layer.

I should check that Language.from handles every LanguageType value, and how getWordPoints treats characters that aren't in the language's letter set, since stored words might include them. The note about each call inserting a new row with flags 0 suggests repeated saves each compute points again, which is harmless. A test should add a word for a known language and assert the stored points match getWordPoints for that word.